In the emoji creation screen, a failed share or a failed load gives the user no feedback. When writing the file for sharing throws an I/O error, or loading throws an exception, the error is printed to the log and nothing else happens, so it looks like the tap was ignored. Users should see a short message saying that sharing or loading failed.

EmojiCreationActivity has two share paths: one in the activity itself and one inside an anonymous listener, which is why it refers to EmojiCreationActivity.this. Both call Utility.shareFile inside a try and catch IOException with only e.printStackTrace(). A third block, probably the one that loads saved emoji data, catches a general Exception and also only prints the stack trace. Each failure is silent apart from the log, which the user never sees.

The lightest fix is an Android Toast in each catch block, right after the stack trace. A dialog would be heavier than a passing failure needs, and a Snackbar would need a view to anchor to. The share errors use a short toast. The load error uses a long one, because it probably leaves the screen blank and deserves more time to read. The anonymous class needs EmojiCreationActivity.this as its context. The two string resources, txtshareerror and txtloaderror, still need to be added with their wording if they do not exist yet. The toasts assume the catch blocks run on the main thread, which is worth a check for the listener callback. A test should force shareFile to throw an IOException and make the load step throw, then check that the matching message appears and the activity keeps running.